The main activity hardcodes values that are defined elsewhere. The page-log diagnostic tail size is a literal 150, and the About dialog shows a fixed "0.2.4" version string. These drift when the real values change. For example, the About dialog can show a stale version after a release. Both should always match their single source of truth.

Right now the page-log recorder calls runtime.setPageLogs(pageLog.tail(150)) after every new entry when runtime is non-null, and showAboutDialog appends the literal "0.2.4" as the app version. Neither value is tied to anything. When the runtime's version or the diagnostic tail size changes, this file silently disagrees. The version is the worse case, because users see it directly. Other places are moving literals like the decision code 2, mode 0/1 and asset paths onto named constants, so I'm doing the same here. I'll use RingBufferLog.DIAG_TAIL for the tail size and LocalRuntime.VERSION_NAME for the version, rather than adding local constants that could drift again.

I need to confirm that both constants exist and are reachable from this activity. DIAG_TAIL must equal 150, so the comment about "newest 150 entries" stays true. Otherwise the comment should be reworded. Behavior should not change. A test could check that the About text contains VERSION_NAME and that setPageLogs receives at most DIAG_TAIL entries.